The iDEAL payment screen still calls payment helpers under their old package and method names. The rest of the checkout code now uses the relocated helpers in app.checkout, and the screen needs to follow them so that it compiles and loads its bank list and wallet info again.

HQPayIdealActivity imports PaymentUtils from the bare checkout package. It calls PaymentUtils.queryIdealBanks in loadBankList and PaymentUtils.queryWalletInfo with AppConfig2.getOrderId() in loadWalletInfo. Other code, such as the new AuthRequester, already imports PaymentUtils from app.checkout. The sibling Bancontact screen is moving from PayFlow.queryWallet to a fetchWallet call. So the helpers probably now live in app.checkout with fetch-style names, and this screen still points at the old ones. I will switch the import to app.checkout.PaymentUtils and rename the two calls to fetchIdealBanks and fetchWallet. The arguments stay the same: order id plus listener for the wallet, listener only for the banks.

I am not adding a shim that keeps the old names. That would leave two paths to the same request. I still need to check that the relocated methods accept the same ResponseListener<String> and ResponseListener<WalletInfo> types. A test should confirm that opening the iDEAL screen still fills the bank list, and that the wallet load shows and then dismisses its loading indicator.